Some callers read a Profile's fields under the name profileFields, but Profile only exposes them as fields, so that code does not compile against it. Profile should also offer its fields under that name, with the same value, so those callers work unchanged.

Profile is a Parcelable Java class with public final members. One of them is fields, of type ProfileFields. Two constructors assign it. The first one nulls each member whose bit is clear in seenFields, and the second assigns every argument directly. Callers elsewhere, probably Kotlin code written against a differently named accessor, expect profileFields. I could rename fields, but other code such as ProfileActionHandler still reads profile.fields. So I add a second public final member, profileFields, and leave fields as it is.

In both constructors I set profileFields from this.fields after fields is assigned. It then follows the same rules: in the seenFields constructor it is null whenever fields was nulled, and it never disagrees with fields. Parceling, equals and hashCode probably need a look, but since profileFields only repeats fields, nothing new has to be written to the parcel. A test should build a Profile through each constructor and check that profileFields is the same object as fields, including when it is null.